Screens elsewhere in the app need a way to reach the analytics logger that the application creates. Some of them also refer to its providers under other names. Right now there is no shared access point and no such aliases, so those callers cannot log events. The logger should be reachable from anywhere and answer to those names.

Today AnalyticsLogger is only a class built with a list of IAnalyticsProvider, exposed through the @JvmField providers. Its companion holds only static helpers such as formatRange. Any caller that wants the logger has to be handed it. The screens probably look it up through a static getInstance and read tracker or trackers, and those members do not exist. I plan to record the most recent instance in a private companion field, set in init. A @JvmStatic getInstance will return it, so Java callers can also reach it without going through Companion. I am choosing this over a proper singleton or injection because the constructor is public and the application probably builds exactly one logger.

If getInstance runs before any logger exists, it throws IllegalStateException. I prefer that to returning null, because callers expect a value. If a second logger is built, it replaces the first. The tracker and trackers getters simply return providers.

I still need to check where the application constructs the logger, so that it is created early enough. A test should confirm three things: getInstance fails before any construction, it returns the latest instance after construction, and both aliases point to the same list as providers.